StreamFileEncoder, along with the loaders, encoders and request plumbing around it, is written against our own placeholder types (StreamEncoder, StreamFileWrapper and similar) instead of Glide's real load interfaces. That means these classes cannot be plugged into Glide's pipeline. They should implement and accept Glide's own encoder and wrapper types, and keep their current behaviour.

Right now StreamFileEncoder implements StreamEncoder<StreamFileWrapper>. It holds two StreamEncoder delegates, one for InputStream and one for ParcelFileDescriptor. Its encode takes a StreamFileWrapper and an OutputStream. The stream wins when it is present; otherwise it falls back to the file descriptor. Glide's source-cache encoder contract is com.bumptech.glide.load.Encoder, and the matching data type is ImageVideoWrapper. So I'm switching the implemented interface, both delegate fields, the constructor parameters and the encode signature to those types. I could keep StreamEncoder and add an adapter, but that would leave two parallel abstractions for the same thing. A direct retype is simpler, and the encode body and its stream-first rule stay untouched.

This has to land together with the sibling classes. RequestFactory and the new Request take an Encoder sourceEncoder. GifBitmapEncoder moves to ResourceEncoder<GifBitmapWrapper>. The file-descriptor loaders move onto UriLoader and AssetPathFetcher. Callers that build StreamFileEncoder probably still pass StreamEncoder instances and need a look. A test should check that when the wrapper carries a stream, the stream delegate is used, and that otherwise the file descriptor delegate is used.